This observer dispatcher still routes a few ordinary operations through small in-house wrappers: a custom pair type, string replace and number-parsing helpers, a lifecycle-scope helper and a separate event tracker. These duplicate what Kotlin and the app's shared helpers already provide, and they keep the dispatcher tied to modules the app is moving away from. The dispatcher should use the standard pair type, plain string and number handling, and the app's common analytics entry point. Every observed case must behave exactly as it does today: the same text, parsing, reload rules and analytics payloads.

Right now the dispatcher switches on a case number and casts the target to a fragment or activity. Several branches use unusual wrappers. The profit-and-loss branch rebuilds the text for right-to-left layouts with Strings.replace. The completed-orders branch reads first and second from a Pair2. Case 7 launches a ViewCreatedRefresher through LifecycleScopes.getLifecycleScope. The email-confirmation branches send their success and failure events through EventTracker.trackEvent, with Pair2 entries. The amount comparison parses input with Numbers.toBigDecimalOrNull after a Strings.replace that strips commas. Each of these has a standard equivalent, and the related observer class is already moving the same way, toward FragmentTransaction, popBackStack and app.ext.FragmentKt.

The string and number changes are simple to map. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, so chaining it for sign and "%" should produce the same RTL text, assuming the wrapper also replaced every occurrence and not only the first. I'll confirm that before I rely on it. For parsing, kotlin.text.StringsKt.toBigDecimalOrNull returns null for empty or unparsable text, and the existing null check still turns that into BigDecimal.ZERO. So "1,250.5" still reads as 1250.5, and blank input still counts as zero.

The pair change carries the most risk. Swapping the cast to kotlin.Pair only works if whatever posts to these observers actually emits kotlin.Pair. If any producer still builds a Pair2, the cast fails at runtime with a ClassCastException. I need to find every emitter for the completed-orders case and for case 7 and check them. The analytics calls now build kotlin.Pair arrays and pass them to AppHelpers.INSTANCE.trackEvent. I have to confirm that method accepts a list of kotlin.Pair and sends the same keys, "TimeStamp" and "Status", with "Success" or "Fail".

I would rather not keep the coroutine in case 7 just to swap one scope helper for another. lifecycleScope dispatches on Main.immediate, and observers are delivered on the main thread, so the launched block already ran at once, inline. Calling the refresher directly keeps that timing and removes both the builder and the scope helper. This only holds if the refresh work never suspends. If it did, the coroutine would have resumed later and would have been cancelled along with the lifecycle, and a direct call would change both of those. So I'll make ViewCreatedRefresher a plain class that takes the fragment and the typed pair, drop its continuation argument, and check that nothing inside it suspends. The generic cast to kotlin.Pair<String, String> is unchecked, so the emitter's element types have to match.

Within this file, the unused imports for Pair2, LifecycleScopes, Numbers, Strings and EventTracker go away. I also want to check whether anything else still uses those helpers before anyone deletes them. The sibling observer's import moves, flows.FlowUtilsKt and app.ext.FragmentKt, have to resolve as well.

Tests should cover these points. The RTL profit text moves the sign and percent exactly as before. Comma-separated, empty and unparsable amounts compare the way they do now. Orders unsubscribe, resubscribe and reload only when the pair's first value is true. Each email-confirmation outcome records one event with the expected Status value. Case 7 runs its refresh synchronously inside onChanged.